When `TorreRexMapper` runs with kind 2, it builds its two refresh events through `pg.g_2.x`, a helper whose meaning is unclear. It should instead return an ordinary RxJava stream of the refresh-trainings event followed by the refresh-products event. That keeps the flow readable and its type plain for the code that subscribes to it.

For kind 2, the mapper casts `param1` to `GenderCatalog` only as a type check. It then returns `pg.g_2.x(AppEvent.User.PersonalTrainings.RefreshTrainings, AppEvent.User.Refresh(RefreshProducts))`. Elsewhere `pg.g_2<*>` appears as the type of an event stream, so this is probably a stream factory. The name says nothing, though, and callers get an odd type instead of a standard `Observable`.

I'll return `io.reactivex.Observable.just` with the same two events in the same order, written fully qualified at the call. That keeps the emission order and completes after the second event. The cast stays, so a wrong input still fails with a `ClassCastException` rather than passing silently. The file also needs `X` and `Y` imported from `app.wiring.readers.g3`; where they are used in this file still needs a look.

A test should feed kind 2 a `GenderCatalog` and check two things:
- exactly `RefreshTrainings`, then `Refresh(RefreshProducts)`, are emitted before completion;
- any other input throws.